StarrySky no longer compiles against the updated sky API. The delta-event handler still takes the old event type. The sun altitude still comes through the landscape context's astro state instead of the location model's astro data. The star layer should build and fade correctly again, as the other sky children do.

Right now StarrySky works out its visibility from `skyModel.landscapeContext.astro().state().sun.altitude`. It also overrides `onDeltaEvent` with a `ValueEvent` parameter. The base `SkyChildBase` now dispatches a `DeltaEvent`, so this override no longer matches. The other sky children, such as SunBox, MoonBox, PlaneLayer and CloudLayer2, are being moved to the same signature. SunBox now reads the sun through `skyModel.locationModel.getAstro()`. I'm following that pattern by using `getSunMoonState().sun.altitude`, which keeps the same sun-altitude semantics the visibility thresholds were written for. I'm not switching to `getSunState().position`, because that would change which value feeds the `when` thresholds.

Once the signature is fixed, the handler body should still work as before. It still casts `e.value` to `SkyEvent` and returns early when the content isn't visible, but I should check that `DeltaEvent.value` exists and that `isContentVisible` is a property. I also need to import `rs.lib.mp.event.DeltaEvent`. A test should check that the star alpha is zero once the sun is well above the horizon and full at 15 degrees below it.